When the player stands on the snail's shell and takes control of the snail, nothing connects them. The snail crawls away and the player is left behind. The player should ride the shell while the snail is controlled, staying level and being carried along. Releasing control should put the player back on their feet, idle and able to walk again.

Right now, on release, `onLabReset` checks `isShaking`. If it is set, the player is moved by `y - 40` and put back into `stateIdle`. The comment there says this lowers the player. In this coordinate system a smaller y is higher, since the test drops the player "above" the shell by subtracting from y, so the comment is wrong. The bigger gap is that nothing ties the shell to the player when control begins. I'd rather have the flag describe the real condition: a `ridden` flag decided at the moment of taking control. It is true when the call is not a dismiss and `lab.grabFixture` is the snail's `footFixture`. When it is true, the player goes into `stateClimb`. Any other place that sets `isShaking` still needs a look once the field is renamed.

The flag is recomputed on every take-control, so a stale value from an earlier ride cannot trigger a bogus dismount. Release keeps the existing offset-and-idle path, and I'll correct its comment. A test should check several things. A player standing on the shell is in `stateClimb` after summoning. Holding right carries them more than 40 pixels with y roughly unchanged. Releasing returns them to idle, and they can then walk on their own.